The shared vertical-list layout manager in the base manager package needs to become a single, clearly named LinearLayoutManager that lets a caller turn scrolling off. Lists nested inside scrolling containers, such as the circle article list, must not scroll on their own. Every screen that builds a linear RecyclerView, including the staff-apply list, should use that one manager so the lists behave consistently.

Today StaffApplyActivity builds its list with RecyclerViewLayoutManager, passing the context, LinearLayoutManager.VERTICAL and false. The same class is used in the salesman screens, IMModifyPriceActivity, PlatformShopAddActivity, CircleSelectCompActivity and CircleArticleListFragment. The fragment calls setScrollEnabled(false) on it, and CircleSelectCompActivity uses the context-only constructor. So the replacement must offer both constructors and that setter. I'm consolidating on a LinearLayoutManager subclass, CustomLinearLayoutManager, which keeps an isScrollEnabled flag that defaults to true and ANDs it into canScrollVertically and canScrollHorizontally. Keeping the super result in that AND matters: leaving scroll enabled must never let a list scroll on an axis its orientation doesn't allow.

For this activity it is only a rename. Scrolling stays enabled and the orientation and reverse arguments stay the same, so the list should look and behave as before. Every other user of RecyclerViewLayoutManager has to switch too, including files I still need to find. A test should check that the default allows scrolling only along the chosen orientation, and that setScrollEnabled(false) returns false on both axes.